The response-code checks in the problem details fragment (and the details model alongside it) compare against a bare literal 200. We want these checks to read as a named HTTP "OK" status so intent is obvious and the codebase is consistent, without changing which responses are accepted.

Right now the fault-codes callback in ProblemDetailsFragment adds rows only when the fragment isAdded(), response.code() equals the literal 200, and the body is non-null. Any other code falls through and is just logged. The same literal appears in DetailsModelImpl, where only 200 counts as an answer and every other code, other 2xx codes included, ends in onError. The magic number is the only problem. Behaviour is fine, and the comments already explain that only 200 is accepted.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, so there is no new dependency and no project constant to invent. I'm deliberately not switching to response.isSuccessful(), because that widens acceptance to every 2xx code, and both call sites document that they accept exactly 200. Each file needs the import. A test only needs to show that 200 with a body still adds rows and that a non-200 code still adds nothing.